The socket helper class that talks to the agent contains leftover variables that are set or counted but never read. These are a tempCount counter in the reply-reading loop, in the file-send loop and in the tax-insert result loop, and a returnValue local in getXMLValue. They cause unused-variable warnings and make readers wonder whether the count matters to the protocol. Please tidy them away with no change to how any method behaves or what it returns.

Right now tempCount is declared and incremented once per readLine in the loop that collects the agent's reply after _RECV_OK_. It is also declared and incremented once per buffer chunk in the file-send loop, which writes raw bytes with no framing, and in the _REQUST_TAX_INSERT_RESULT_ loop it is reset to 0 and incremented per line. In all three places the value never feeds a condition, a write or a return. Loop exit depends only on sRtn being null, on _SEND_OK_, or on bis.read returning 0 or less. In getXMLValue, returnValue is initialised to "" but the method returns literals directly, starting with the null check. So each of these is a dead store.

I'm deleting them outright. I'm not turning the counts into logging, because nothing consumes them and logging would add output, which this task doesn't ask for. Before deleting I'll check that no statement between a declaration and its loop reads tempCount. I'll also check that the tax-insert block's reset to 0 isn't its own declaration: it reuses the variable declared in the file-send block, so both have to go together or it won't compile. No other file should be affected, since these are all locals. A quick regression check should confirm that reply text, agentResult and agentMessage, and getXMLValue results for null, missing-tag and present-tag input come out the same.